The particle system misbehaves in three ways. The live particle count includes particles that are already dead when they are spawned: a long frame spawns some particles simulated far enough ahead to outlive their lifetime, and they are still counted. A particle reusing a dead one's slot, with start and end scale both 1, keeps the old particle's final scale. With a spawn rate variance, spawn intervals drift outside rate ± variance. A system rendered along its own flow direction should also come out unturned. Each case needs a test so these stay fixed.

In the spawn loop of ParticleSystem, each new particle gets an initial update(fakeTimeElapsed) so it catches up to where it would be. _numParticles is increased after that whatever the result. A particle whose catch-up time exceeds its lifetime dies in that update but is still counted. The fix is to count it only when update reports it alive. When a particle has start and dest scale both 1, setup sets _useScale false and update skips the scale step. _scale is never reset, so a slot that last held a growing particle keeps that size. Setting _scale to 1,1,1 in that branch fixes it, and the comment there needs to say so.

The spawn condition adds _nextSpawnRateVariance to _timeSinceLastSpawn, so it fires at spawnRate minus the variance. The loop body then subtracts spawnRate plus the variance. The two disagree, and intervals land outside the intended band. I want the condition to compare against spawnRate + _nextSpawnRateVariance, the same amount that is subtracted, so each interval is the jittered rate. Rendering along flowDirection should give a pure translation. I still need to look at how render builds its rotation when the two directions match, since a parallel pair probably gives a degenerate axis.

For the tests, Sparks gets a growTo field that feeds destScale. A test can then switch later particles to a fixed scale of 1 mid-run. The first test runs one 3.5 s update, which by its setup spawns six particles. The earliest is simulated 2.5 s ahead against a 2 s lifetime, so the count must be 5. It then advances 0.1 s, sets growTo to 1 and advances 0.5 s. Slot 1's particle dies at scale 3 and the new one in that slot must read (1.0, 1.0, 1.0), with the count still 5. The toString form of the scale is what I assert on.

The second test overrides particleSetup to record sTimeElapsed at each spawn. It uses spawnRate 1 and variance 0.2 over 3000 steps of 0.01 s, and checks that every interval falls strictly between 0.785 and 1.215. That leaves room for frame quantisation. The third test sets flowDirection to (0, 0, 1), renders at (1, 2, 3) along (0, 0, 1), and expects the first transform uniform to be only "moved to (1.0, 2.0, 3.0)". assertTrue needs importing. The test probably also needs List and ArrayList imports unless they are already there, which I should check.